When alternate asset variants are preferred, the computed variant file name is sometimes wrong. The extension replacement can match in the wrong place, such as inside a directory or file name, instead of only at the end. The variant lookup should rewrite only the trailing extension, so that the right asset loads.

Right now `basePath.replaceAll("." + extension, ...)` treats the first argument as a regular expression. The leading dot matches any character, and nothing ties the match to the end of the string. So a path like "images/xpng/foo.png" gets its "xpng" segment rewritten along with the real extension. Every occurrence is replaced, not just the last one. The mangled `assetName` then fails the `File.exists()` check and quietly falls back to `basePath`, so the variant never loads. Or, worse, it happens to hit some unrelated file.

I'll quote the literal "." plus extension with `Pattern.quote` and add a "$" anchor, so only a real trailing extension is swapped. That keeps the existing `replaceAll` call and its replacement string as they are. I'm not moving to `lastIndexOf` slicing, because that would restructure the line. One thing to check is whether the replacement string from `DebugLog.split` contains "$" or a backslash, since `replaceAll` would read those specially. That probably needs a look. Tests should cover a path whose directory contains the extension letters, a name with a repeated extension, and a path where the extension appears only at the end.